The request model in the dashboard module is marked internal, so code outside the module cannot use it. The reworked request-status view model needs it as its placeholder, and so does the new per-request action menu. The model's dropdown menu items also still use the old parameter names of the shared DropDownWithIconItem, so the module does not build against the shared component. The model should be public, and its info, status, edit, pay and download items should match the current shared menu-item API, with the same behaviour as today.

RequestModel is declared internal. It builds its menu as a list of DropDownWithIconItem. There is always an info item. A status item is added unless the source is TIK. An edit item is added when editable is true, and a pay item when isPaymentNeeded is true. Each download link that has both a title and a link gets a download item carrying that link. These items are built with the named arguments key, icon and value. The shared component now takes id, iconId and args, so those calls probably no longer compile. The new status placeholder builds a RequestModel and the action-menu composable takes RequestModel as a parameter, and they need a type they can see.

I will make the class public. An alternative is a separate public UI model with a mapper. That would add a layer for no gain, since RequestModel already carries menuItems and onMenuClick, and the placeholder builds it directly. Renaming the arguments is mechanical. The ids stay the same: "info", "status", "edit", "pay", "download". onMenuClick still sees the same keys, and the download link still arrives as the first element of args. The conditions that decide which items appear do not change.

Edge cases carry over unchanged. A download entry missing its title or link is skipped. A TIK request shows no status item. isPaymentNeeded being null counts as false. I still need to check any other callers of DropDownWithIconItem in this module for the old names. A test should pin the item ids for each combination of source, editable, isPaymentNeeded and download links, and check that a download item's args hold exactly its link.